ReminderWriteTask's call() is hard to follow because the database types and calls it uses are cryptically named (q3.s_2, E3.B_2, v3.i_2, c(), p(), j(), u(), C()). The goal is for it to read in plain Room and SQLite terms, matching the sibling DAO tasks, without changing behavior.

Right now call() takes the database and the channelPrefsUpdateAdapter statement from ChannelDao2, acquires a bound statement, and binds intValue as a long at 1, longValue at 2 and text as a string at 3. It then opens a transaction, executes the statement and marks the transaction successful before returning the unit value, always ends the transaction, and hands the statement back through f(acquire) in the outer finally. Nothing is wrong with that logic. The trouble is that the short names hide what each step does, and the other DAO tasks in the same set are being renamed to the same vocabulary.

So I am only swapping names: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. The argument order (value first, index second) and the bind positions stay exactly as they are. I am leaving statement.f(acquire) untouched, as the other tasks do. The renamed types and methods still need to resolve against the project's dependencies. A test should check that the three values end up at positions 1, 2 and 3, that the statement is released when execution throws, and that the call returns Unit.